The live-class video activities use cryptic names that make the code hard to follow. The database helper field is just `s`, and the boolean that `hideSystemUI` takes is `b` in the student activity and `hideco` in the employee activity. Readers have to work out what each one means, and the Javadoc has to explain the parameter by its opaque name. Rename these to descriptive names so the intent is clear at the point of use. Behaviour must not change.

Right now the student video activity keeps its `SqLite` instance in a private field called `s` and creates it in `onCreate`. Its static `hideSystemUI(Activity, boolean)` always adds the dismiss-keyguard and show-when-locked window flags. When the boolean is true, it also adds keep-screen-on and turn-screen-on. That boolean is called `b`, so the doc comment has to say "when b is true", which tells the reader nothing. The employee publish activity has the same pattern with `s` and a parameter called `hideco`, whose meaning is unclear. There is also a local `List<Float> Range` holding the slider values, which reads like a type name. What the flag actually controls is keeping the screen on, so I'll call it `keepScreenOn` in both files, name the field `sqLite`, and name the slider list `values`.

These are pure renames. A private field and a method parameter can't affect callers, because Java call sites pass arguments by position. Still, I need to update every use of `s` inside each class, probably including database calls further down that I should search for. The Javadoc in both methods gets reworded to refer to `keepScreenOn`. Other files sharing these names probably need the same treatment, and I'll check them. No new test is needed. The code should compile and play back exactly as before, with the window flags unchanged for both values of the parameter.